When the shop list is replaced with a new one, the map marker can point at a shop from an earlier list instead of the current one. With a shorter list it can even index past the end. The marker should always match the shop currently selected in the new list, and the empty placeholder should clear once real data arrives.

Right now setOfflineShops clears and refills zenmeLixList but only appends to locations and never clears it. So after a second call, locations still holds the earlier entries ahead of the current ones. updateMarker then calls locations.get(selectPosition) and gets a stale point. hasEmptyPlaceholder is also only ever set to true here, so once an empty list has been shown it stays true after shops arrive. A third issue is that selectPosition carries over, so a shorter list leaves it out of range.

The fix is to clear locations on each call and rebuild it from offlineShops. I set hasEmptyPlaceholder to false in the non-empty branch. If selectPosition is at or past offlineShops.size(), I reset it to 0. I could clamp to the last index, but 0 is the safe choice and also covers the empty list, where updateMarker falls back to the fixed default point anyway. The comment in updateMarker describes the old growing behaviour, so it needs updating. A test should call setOfflineShops with a long list and then a shorter one, select a high position first, and check that the marker uses the new list's coordinates without throwing. It should also check that the placeholder clears after going from empty to non-empty.